Removing a place has to clean up everything beneath it. Its activities already go, but inscriptions made to those activities must go too, and so must their documents and stored files, or orphaned data is left behind. Editing a place must also keep its original creation date. Today an edit probably resets it, which breaks any history or sorting that depends on it.

The removal test in PlaceLocalServiceTest creates a place with two activities. It checks that removal returns the place, that countByPlaceId drops to zero, and that a second removePlaceById returns null. It never touches inscriptions, so nothing confirms the cascade reaches the third level. I now have ActivityLocalServiceImpl's removal deleting each inscription through InscriptionLocalServiceUtil.deleteInscription instead of inscriptionPersistence.remove, so document entries and files go with it. Place removal probably needs to reach activities through the activity service for the same reason, and I still need to check how PlaceLocalServiceImpl removes them. To pin this down, I keep a reference to the first activity, add an inscription to it for "Ana", and assert that fetchInscription returns null after the place is removed. Documents and files are already covered by the activity test, so I don't repeat those checks here.

The update path in ActivityLocalServiceImpl used to set createDate to now alongside modifiedDate. Place probably does the same, which would make a create-date check fail. In the update test I assert that the stored createDate equals the date captured at add time, next to the existing check that modifiedDate is after it. The matching fix goes in the place service's update method, with the same assertion already in the activity test.